The in-app web page screen lets https pages pull in plain http resources, because it is set up to allow mixed content. Pages opened over https should load no http content at all, and a test should keep this from drifting back.

Today the web page activity sets its WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying it allows http and https mixed pages. So any https page shown here, such as a notice page, can fetch http images or scripts next to its https content. I want MIXED_CONTENT_NEVER_ALLOW instead. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through and depends on WebView behaviour, while "never" is one clear rule. The cost is that a remote page which still links http assets loses those assets. That is acceptable, but the pages we open probably need a look. The other settings in that block, such as file access and DOM storage, stay as they are, and the comment should be updated to match.

For the test, I open the activity the same way the existing tests do, with a title and an https URL, and find the WebView by R.id.webView. I then assert that its settings report MIXED_CONTENT_NEVER_ALLOW. That pins down the configured value, not network behaviour, which is what Robolectric can check reliably. It needs an extra import of WebSettings.